The H.264 depacketizers and related agents still use old package paths and accessor names for the AVC config classes and the parameter-set helpers. Examples are the `nal.config` package and a separate SPS-bytes getter. These no longer match the reorganized API, so the code is out of step with it. Align the AVCC depacketizer with the consolidated names so that it builds and reads consistently with the other H.264 code.

The AVCC depacketizer imports `AvcConfigParser` and `AvcProfile` from the `nal.config` package. When extradata is first set, it builds the extradata from `avcConfig.getSps()` and the first PPS. It then parses the profile from a different accessor, `avcConfig.getSpsData()`. That means two getters for the same SPS, with the profile coming from one and the extradata from the other. The config classes now live under `nal.avc`, and the SPS is exposed through a single `getSps()`. `H264Depacketizer` already calls `parseProfile(h264Config.getSps())` and is also moving `buildExtradata` and `setConfig` off `getSpsBytes()`.

I am updating the two imports to the `nal.avc` package and passing `getSps()` to `AvcConfigUtils.parseProfile`. This matches the extradata call right above it, so both use the same SPS. I am choosing this over keeping a separate data accessor because every caller in this area converges on `getSps()`. The call sites in `VideoProcessor` and `H264Agent` are also moving to the `AvcConfigUtils` names. Any remaining references to the old package or accessor probably still need a sweep. A test should check that the profile and level set on `videoConfig` come from the same SPS that goes into the extradata.